The phone-control newcomer dialog casts the value of its view-model delegate to PhoneControlToolsViewModel before observing it. The dialog's view model is moving to a different type, so the cast no longer fits. The dialog should keep observing its view model, bound to the dialog, under the new type.

In onCreate, PhoneControlNewcomerDialog reads viewModel$delegate through Lazy.getValue(), casts the result to PhoneControlToolsViewModel, and passes it to ViewModelState.observe with the dialog as owner and a new PhoneControlNewcomerDialog$onCreate$1 as the callback. If the delegate now hands back another type, that cast fails with a ClassCastException the moment the dialog is created. The fix is to cast to ToolItemFactory instead and import it from zennorio.binding. The owner argument and the callback stay exactly as they are.

The cancel-share screen goes through the same kind of retyping, with its cast moving to ChatFactory. I keep this dialog consistent with that and change only the cast, not how the delegate is read. I still need to check three things. The delegate's declaration and the dialog's generic parameter must produce a ToolItemFactory. ViewModelState.observe must accept that type. And PhoneControlNewcomerDialog$onCreate$1 must still make sense against it. A test should create the dialog and confirm that onCreate completes without a cast failure and that the observer is registered with the dialog as owner.